Some screens, such as order handling, need several texts (cancel, distance rollback and its question, error, rejecting a status change, reorder) that the app's string handle holder does not expose. Those screens cannot show these messages. The handles should be available there and must point at the correct text resources.

StringRes today is an abstract holder of public static int fields. Each field carries a hard-coded resource number, in a numbered run that ends with won and yes. The order screen and others probably look texts up through StringRes, and the six texts I need are not in it. I could pick numbers for them, but the run has no free number between the neighbours where these names belong, and a guessed value could point at the wrong string. So I assign them from the generated R.string, the same way the new ResString holder for camera and input texts does, which needs an import of com.callatra.R.

Fields assigned from R hold whatever the build gives, while the old literals stay fixed. I group the new fields at the end with a comment explaining why, and keep the existing values unchanged. The name cancle is unusual; it has to match the resource name exactly, so I need to check that the string resources exist under these names. A test should resolve each new handle to text and confirm each one matches its R.string entry.